Switching the outbound currently forces protection back on whenever the service is running, even if the user never asked for protection, and passes the wrong flag. The switch should reapply protection only when it has been requested, keep its paused state as is, and report its result the same way other tasks do.

Before calling selectOutbound, OutboundSelectTask looks up TorviViaService.instance. If the service exists and isRunning() returns true, it calls configureProtection(true, TorviViaService.protectionMode). The running check is the wrong test. A running tunnel says nothing about whether the user wants protection, so an outbound switch can turn protection on by itself. The second argument is also wrong: configureProtection should get the current paused state, and protectionMode is not that. I will gate the call on service.isProtectionRequested() and pass TorviViaService.protectionPaused. That way the switch only restores a state the user already chose, and a paused protection stays paused. The comment above the check, which talks about "running", needs rewording to match.

The callback also uses the unclear type l_2. Other tasks and TorviViaManager deliver results through reply.MethodResult, so I will change the field and constructor to that type. The caller that builds this task probably has to pass a MethodResult, and that needs checking. Tests should pin down three cases. No configureProtection call when protection is not requested, even if the service is running. A requested protection is reapplied with the paused flag unchanged. With a null service, the switch still happens.